Two small helpers in DeviceCashbackAddProofActivity, the column-width computation and the grid-padding computation, each store their result in a local variable only to return it on the next line. Please tidy them so they return the value directly. Behaviour must stay exactly the same.

Right now computeColumnWidth subtracts getGridPadding() from the display width, divides by 2.0F, assigns that to columnWidth and returns it. getGridPadding multiplies ViewUtils.dpToPx(8) by 3.0F, assigns that to horizontalPadding and returns it. Neither temporary adds meaning that the method name or the comment about the three 8dp gaps does not already give, so they are just noise. I'm folding each into its return statement. I'm keeping horizontalPadding and availableWidth in computeColumnWidth because they still name the intermediate steps.

This is purely cosmetic. The float arithmetic and operand order stay the same, so the results are identical. computeColumnWidthPx and other callers need no change. I'd rather not merge the helpers or rework the padding math, since that goes beyond a readability cleanup. Any existing test of the column width for a given display width should still pass unchanged. A check that the width equals (displayWidth minus three 8dp gaps) divided by two would pin the behaviour down.